The birthday parsing in the user data screen keeps the text from birthdayTv in a variable called `first`. The name says nothing about what the value is, so the date-splitting logic is harder to follow than it should be. The variable should have a clear, descriptive name. Behavior must stay exactly the same.

Right now the code reads birthdayTv's text into a local named `first`. If it is not empty, it splits on "." and, when that split does not give exactly three parts, splits on "-" instead. It then goes on only if there are three parts, inside a try block. Nothing here is broken. The problem is that `first` reads like the first element of a list or the first of several inputs, which is misleading right next to `dateList`. I'm renaming it to `birthdayText` so it matches its source, birthdayTv, and states what it holds.

This is a pure rename of a local variable, scoped to this block. The empty check, both split calls and the fallback condition stay the same. No other file refers to the name, so nothing else needs to change. A test is optional here. If there is one, it should pin down that "yyyy.MM.dd" and "yyyy-MM-dd" strings still produce the same year, month and day values as before, and that empty text leaves all three null.